When the controller cannot set up its AMQP connections, for example because the queue already exists with different arguments, it prints an error but keeps going. It reports "Connection made" and may hang with an open connection and no consumer. Startup should fail cleanly instead: print the error, leave no connection open, and let the program exit so the failure is obvious.

Right now the AmqpConnection constructor calls setupControllerConnection and then setupSimulatorConnection. Both catch exceptions, print them, and return, so a failed setup leaves that connection or channel null while the object is still built. The caller then goes on as if everything worked. Any connection that did open stays open and probably keeps the JVM alive with nothing consuming. I want each setup to abort what it has opened so far and rethrow as an IllegalStateException with the cause attached, so construction fails. In the controller setup, the controller connection may still be null, so I guard the abort. The simulator setup only runs after the controller setup succeeded, so there I abort controllerConnection without a check and guard only simulatorConnection. I use abort rather than close because a half-open connection can throw again on close.

closeConnections also needs a change. The basicCancel in it fails if consuming never started, and that is now possible because Connection registers onMessageReceive only in setController. Since the cancel shares one try with the closes, a failed cancel skips every close. I give the cancel its own try. A test should start main against a queue that was already declared with a TTL. It should then check that the process exits and prints "Error trying to start controller connection", and that "Connection made" never appears.